The Data model keeps only the record's type and sent date, so the person's name that comes with each record is lost and screens cannot show whose entry it is. Data should also carry that name, and its string form should stay exactly as it is today.

Data holds `type` and `sentDate` as plain strings with final getters. Its `toString` builds `Data{type='…', sentDate='…'}` through `app.common.CommonUtils.buildString`. Nothing keeps the name, so any record read into this class drops it. I'll add a private `name` string with a final getter that matches the existing ones. It is probably filled by a JSON mapper that matches fields by name, so I still need to check that the server's key really is `name`. The class comment should now mention the name, and still say that no value is parsed or validated.

While I'm here, I'll build `toString` with a plain StringBuilder and drop the `app.common.CommonUtils` import. The recognition helpers now sit in `helpers.CommonUtils`, which has no `buildString`, so this class no longer depends on a shared formatter. Whether `app.common.CommonUtils` stays in use elsewhere still needs a look.

I'll leave the name out of `toString` so its output does not change. A missing name simply comes back as null. Callers that display it should handle that; the new name formatter already turns null into "".

A test should read a record that includes a name and check the getter. It should also check the exact `toString` text, including "null" when a value is missing.